The shared click debounce lock in the base utilities is reached in two different ways. Most screens call a getter and a setter function, while the calendar view reads and writes a separately named property. Someone reading or changing the debounce code cannot tell whether these are one lock or two, and each new screen copies whichever style it finds first. I want one way to read and set the lock everywhere, a single property named `isClickLocked`, with the same 500 ms behaviour. Every caller, including the life-work fragment, should move to it.

The handlers in this fragment (the list item tap, the settings entry and the save button) all follow the same pattern. Each checks `isClickLocked()`, calls `setClickLocked(true)`, starts a "doClick" HandlerThread, posts `setClickLocked(false)` 500 ms later, and then runs its action in a try block. The other callers I have open, the `safeClick` helper, the personal-info adapter and the China flag dialog, do the same, except that `safeClick` runs its action without a try block. `CalendarView` is the exception: it imports `clickLocked` from the same utils package and assigns it directly. Because two different spellings exist for the same idea, I need to check the utils file to see whether they really share one backing value.

I plan to make the lock a single mutable top-level property called `isClickLocked` and drop the function pair. I keep that name instead of `clickLocked` because most callers already import `isClickLocked`, so those imports stay as they are and only the `setClickLocked` import goes. The other option, wrapping `clickLocked` in getter and setter functions, would keep two access styles alive, which is the thing I want to remove. With a property, every read is `isClickLocked` and every write is an assignment, both in the handler and in the delayed unlock lambda.

The unlock runs on the doClick thread while the read happens on the main thread. When I rewrite the declaration I should check whether it needs `@Volatile` so the cleared value is seen. Every file that uses `setClickLocked` or `clickLocked` has to move over in the same change, or the build breaks. A test should pin down three things: a second tap inside 500 ms is ignored, a tap after the unlock goes through, and one lock set by any screen blocks the others, since the lock is shared.